The merged account component provider (kind 1) constructs the account-manager helper with its full list of graph parts: the secret encryptor, context, event reporter, stash reporter, preference storage, clock, network marker, database helper and error reporter, along with the AccountManager. Today the helper only accepts an AccountManager, so that call site cannot be written. It should accept the provider's argument list while behaving exactly as it does now.

AndroidAccountManagerHelper today takes only an AccountManager. Everything it does, such as getAccountsByType with AccountTypeHolder.ACCOUNT_TYPE and building an AccountRecord from each account's password and user data, reads that one field. The merged AccountComponentProvider, in its kind-1 branch, probably builds the helper with the whole graph slice and then hands it the AccountManager of its context. So the problem is one of signature only. I could rework the primary constructor to take all ten parameters, but that would break every caller that passes just the AccountManager, such as the login-method test, which passes AccountManager.get(RuntimeEnvironment.getApplication()) directly to the helper it wraps in AccountsSaver.

I'll add an internal secondary constructor with the provider's parameter order: accountManager, masterTokenEncrypter as SecretEncryptor, context, eventReporter, stashReporter as TextValueReporter, preferenceStorage, clock, tombstoneManager as NetworkMarker, databaseHelper, and delayedAccountReporter as ErrorReporter. It delegates to this(accountManager), and the other parameters stay plain parameters, not properties. Making it internal keeps the wider form out of the public surface.

A KDoc note should say that no body reads the extra parts. This is the same pattern the reshaped LoginController uses for its saver, database and reporter. The imports for those types have to be added, and I should check that each package path resolves. A test should build the helper through the long form and confirm that getAccountRecords returns the same records as the short form for the same AccountManager.